The AppManager code compares each row's sistema_operativo by parsing the string "1" into an integer every time. That is needless, misleading noise. Across the codebase, magic literals are being tidied into readable values. These checks should read plainly while behaving exactly the same.

In AppManager, two loops over the RowModelEstado rows filter on getSistema_operativo() == Integer.parseInt("1"). The first loop decides whether the stored city version differs. The second is configureServerUrl, which picks SERVER_URL. Parsing a constant string yields 1 on every call, so the expression is just an odd way to write the literal. It suggests the value might come from somewhere dynamic, and it does so without cause. The simplest faithful fix is to compare against the int 1 directly. Because the result is identical, the filtering does not change.

I leave the switch(1) in configureServerUrl alone here. Its comment already says it always takes the pro URL. Elsewhere the same cleanup swaps literals for named values such as MESSAGE_OK, PROFILE_IMAGE, MODE_PRIVATE and Request.Method.POST. A named constant for the operating-system code could come later. A test should confirm that only rows with sistema_operativo 1 trigger the version check and the URL choice.